The request-building code in WebRequest calls builder setters with a stray "2" suffix, such as setClient2, setMfaCode2, setSharingKey2, setUserInput2, setSettingsKeys2 and setNwsToken2. These names don't match the fields they set. They also don't match the conventional protobuf-lite builder API that the rest of the code expects. The setters should carry their natural names (setClient, setMfaCode, setUserMfaToken, setRoomJid, setSharingKey, setUserInput, setCancel, setSettingsKeys, setNwsToken), with callers updated to match. Readers should no longer wonder what the "2" means, and the builders should look like standard generated message builders.

Today WebRequest builds several messages through builder methods ending in "2". These are ClientIdentity.Builder.setClient2, MfaStatus.Builder.setMfaCode2 and setUserMfaToken2, SharingRoomInfoBuilder.setSharingKey2 and setRoomJid2, UserInputRequestBuilder.setUserInput2 and setCancel2, ZrcRequest.Builder.setSettingsKeys2, and NwsTokenInfoBuilder.setNwsToken2. Each one calls copyOnWrite and then forwards to the instance's plainly named setter, for example setClient or setMfaCode. So the suffix carries no meaning. Why the suffix was ever there is unclear. It only makes these builders differ from the normal generated-message convention.

The fix is a rename on both sides. I rename the builder methods in the message classes to the plain field names, and I update every caller in WebRequest. I'm keeping the method bodies unchanged: copyOnWrite, delegate to the instance, return this. The behaviour of each request stays the same. I considered adding plain-named aliases and leaving the "2" versions in place. That would keep two names for one operation and defeat the point of cleaning this up, so a straight rename is better.

A few edge cases need care. The builder and the instance now each have a method with the same name. That is fine because they live on different classes, and the builder calls the instance's method explicitly through its instance field. In confirmRecaptchaChallenge, nullToEmpty still wraps userInput, so a null input is still sent as an empty string while the log keeps the raw value. In sendMfaAuth, both code and token must still be non-null because length() is called on them for logging. The request command types and the way builders attach to ZrcRequest stay the same.

Other callers of the old "2" names elsewhere in the project probably exist, and they would stop compiling. I need to search the project for every "2"-suffixed setter before finishing, and possibly for other builders with the same pattern. For tests, I'd build each request through WebRequest, or through the builders directly. Then I'd check that the resulting message fields hold the values passed in: client, MFA code and token, sharing key and room jid, user input (empty for null) and cancel, settings keys, and NWS token.